The new-password strength observer writes its result through an unclear one-letter method, `l`, on the validation LiveData. That makes the validation flow hard to read and to maintain. It should use the standard LiveData API, as the rest of the password and login validation code is moving to.

PasswordStrengthObserver reads the typed string and sorts it into one of four states. A null or empty value gives EMPTY. Anything under 8 characters gives LESS_LENGTH. A value that matches the lowercase/uppercase/digit/symbol regex gives CORRECT, and anything else gives WRONG. Each result is written with `newPasswordValidation.l(...)`. The view model declares `newPasswordValidation` as a MediatorLiveData, so the plain call is `setValue`. The observer runs as a source added through `addSource` on the main thread, so `setValue` fits and `postValue` isn't needed. The branch order, the length threshold and the regex all stay exactly as they are. This is a naming change only.

The sibling observers get the same rename: PasswordLengthObserver, PasswordConfirmValidationObserver (which also reads `newPassword` through `getValue`), PhoneValidationObserver, and the LoginViewModel constructor. The click listeners that read with `d()` switch to `getValue` as well. Any other caller of the one-letter names probably still needs a look. A test should feed the observer empty, short, weak and strong strings and check the resulting value for each.